Tapping the stored ice button in the game HUD can trigger the ice power again while its cooldown animation is still running. The cooldown overlay should block the tap until its animation ends, so players cannot fire the ice power back to back.

In SceneGame's touch handling, a tap on hud.iceButtonStore counts when the touch is within half the sprite's scaled texture width of the button, the sprite's opacity is at least 128, and the cooldown node tagged with the button sprite's tag plus 3 is either missing or has no action with tag 2. Only then does it call iceController.iceButtonPush and set gameState.state to 7. The cooldown check looks that node up among the button sprite's own children. The overlay is probably added to the hud layer itself, not to the sprite. If so, the lookup always returns null, the check always passes, and the running cooldown is never seen.

The fix is to look up the same tag on hud instead of on the sprite. I keep the tag offset and action tag as they are. It is worth checking that the code creating the cooldown overlay really adds it to hud. Whether other buttons handled nearby use the same wrong parent also still needs a look. A test should tap the button while the cooldown action is running and expect no push. It should also tap after the action ends, or with no overlay at all, and expect the push to go through.